There is currently no way to fetch the signed-in user's saved wines from the local store in a useful order. Screens that list the user's wines need all of them, with the most recently added one first. That way, a freshly scanned or saved wine shows up at the top.

Right now the user-vintage helper only stores what the server sends. It merges the stored row's local label id into the incoming one and then calls insertOrReplace on DaoSession.userVintageDao. Nothing in the helper reads the rows back as a list. Callers elsewhere build greenDAO queries inline, as the market fragment and the last-rated-wine binder do. I'd rather not copy that pattern into every screen that needs the plain list. So I'm adding a small static read beside the save, ordered descending on UserVintageDao.Properties.Created_at, with no filter and no limit. That needs imports for UserVintageDao and java.util.List.

Sorting on Created_at instead of on Id, which the other queries use, matches "latest added" more directly. Rows whose created_at is null will sort to one end, and I need to check which end SQLite puts them. An empty table should give an empty list, not null. A test should insert vintages with different created_at values and assert that they come back newest first, and that every row is returned.